When the sync status screen reports titration dose information, the meter screen has no way to show the titration survey. The meter screen needs to open that survey with the dose info it receives, so users are prompted to complete their titration survey.

Right now MeterView extends WebPageView and BaseView, and hideProgress is marked override because it comes from BaseView. SyncStatusFragment's showDoseInfo forwards a SurveyDoseInfo through callbacks?.showSurveyDose, but the meter contract itself has no entry point for presenting a titration survey with that dose info. I want one clear method on MeterView that takes a SurveyDoseInfo, and I want the fragment to call that name instead, so the survey opens through the meter view.

I'm also dropping the BaseView supertype. MeterView then declares hideProgress as its own plain function, and I'm importing SurveyDoseInfo in place of the verification.BaseView import. Anything that treats a MeterView as a BaseView, or relies on other BaseView members, probably needs a look so it still compiles. Every implementation of MeterView must add the new survey method. The callbacks type in SyncStatusFragment likely needs the renamed method too. A test should check that showDoseInfo passes the same SurveyDoseInfo instance through to the survey call.